The holder for the list item view types its two native-ad slots, firstNative and secondNative, as ListBinding, while the nested binding those slots actually hold is presumably a different binding type for the item layout. Callers constructing or reading the holder then get the wrong type. The two native fields and their constructor parameters should carry the item binding type, and the doc comment should say the same.

ItemBindingHolder keeps every child view as a public final field assigned once in the constructor. Two of those fields, firstNative and secondNative, are declared as ListBinding, and the constructor takes them as ListBinding in the eighth and ninth positions. If the inflater now supplies ItemBinding for the included native-ad layouts, probably after the layout or its binding was renamed, the declared type no longer matches. I want the holder to state the real type instead of leaning on casts at the call sites. Rather than adding a conversion or a second constructor, I simply retype the two fields and their two parameters to ItemBinding. The parameter order stays the same, so existing call sites need no reordering. The javadoc, which lists the same-typed positional groups, must name ItemBinding too.

The file has no other code changes. Still, wherever the constructor is called and firstNative or secondNative are read, the code probably needs a look to confirm it passes and expects ItemBinding, and whether ListBinding is still used anywhere. As the comment warns, the two ItemBinding arguments can be swapped without a compile error and are not null-checked. So a test should build the holder and check that firstNative and secondNative each hold the binding for the matching slot.